The weight list adapter's bind method uses misleading local names. A weight row is held in a variable called `survey`, and the unselected row's white background reuses the name `selected_background`. This makes the code confusing to read. Names should describe what they hold, with no change in behaviour.

In `onBindViewHolder`, the `Parcel_weight` fetched for the position is named `survey`, which has nothing to do with parcel weights. The name was probably carried over from another adapter. The else branch, which gives a non-selected row a white drawable and black text, also declares its drawable as `selected_background`. That is the same name as the green background in the selected branch, so both branches look alike at a glance. I plan to rename the item to `weight` and the white drawable to `no_background`. The selection check against `selectedPosition`, the colours, and the lower-cased `getWeight_name()` text all stay exactly as they are.

The same `survey` leftover exists in `SendingTypeAdapter`, where the item is a `MasterDataEntity`. I'll rename it there to `parcelType` for consistency. Other adapters probably need a look for the same pattern. This is a pure rename, so there is no new behaviour to test. Existing rendering of selected and unselected rows should simply still pass.